The shared base fragment for list-with-header detail screens no longer fits the project's current HTTP response handler, object cache and dialog helper, so it and every screen built on it fail to build. A new exam-news detail screen, which feeds its fetched body straight into the base's response handler, needs it working. Please bring the base fragment in line with those current APIs. Keep its behaviour the same: cache hits are not written back, entries are saved with the subclass's expiry, the cache entry is cleared on favourite changes and on request, and the font-size dialog appears.

Right now the anonymous JsonResponseHandler in the base fragment overrides onResponseSuccess and onResponseFailure. It stores parsed bodies through cacheManager.saveObject and drops them with cacheManager.removeObject. showFontSizeDialog is marked @Override, and the single-choice dialog from AlertDialogs.createSingleChoiceDialog is opened with a call to c(), a name whose purpose is unclear. The sibling page fragment moves to the same vocabulary at the same time. Its handler now overrides onSuccess and onFailure and calls super.onFailure, and it reads and writes through cache.getAsObject and cache.put. So the handler callbacks and the cache field have probably been renamed project-wide, and the old overrides no longer match anything.

I'll rename the two callbacks to onSuccess and onFailure, leaving their bodies alone. I'll replace saveObject with cache.put, still passing getCacheKey() and getCacheExpireTime(), and replace both removeObject calls with cache.remove. The dialog is opened with show(), which is how other new code opens AlertDialogs dialogs. The @Override on showFontSizeDialog goes, since no supertype seems to declare it anymore. I keep the method public so menu code in subclasses can still call it. Re-adding some old interface just to keep the annotation would drag in API that nothing else uses.

Some behaviour has to stay put. A status code of 1 still marks a cache hit that is not written back, and the failure path still sets error type 1 before anything else. The new detail screen calls responseHandler.onSuccess with status 200 and null headers, so I should check that nothing in the success body touches headers. A test should show three things. A status-1 response never calls cache.put, while other statuses do, using the subclass expiry. A successful favourite toggle and clearCache both remove the entry under getCacheKey(). Choosing a font size reloads the WebView script and dismisses the dialog.